When a ride finishes, the passenger app does not take the passenger anywhere, so there is no prompt to rate the trip just taken. The rating screen for that ride should open over the map as soon as the ride ends, so that ratings actually get collected.

The ride state handler in RideInteractor reacts to only a few states today. On STATE_BOARDED it refreshes the payment status. On STATE_NONE, when the ride has gone away, it sends the footer back to the idle route picker. STATE_FINISHED falls through with nothing done, which is why nothing happens at the end of a ride. The router can already open the rating screen with routeToRideRating(overTheMap()), and RideRatingInteractor rates the ride that has just finished, so it only has to be routed to when the ride finishes. I'm not adding a separate trigger elsewhere. I guard on getRouter() != null, as the STATE_NONE branch does, because the interactor can be detached.

Because the rating flow now opens by itself, the old RideRatingTest case becomes redundant. It pushed ride events to the home screen and opened rideRatingController by hand, so I'm moving that coverage into DriverAssignedFooterTest. The new test has the driver arrive, board the passenger and finish the ride. It then waits for the rideRatingController destination, picks five stars and a positive reason, and submits. It checks that the app returns to mainController and that the backend records the rating as 5 with reason 102 and an empty comment.